In the latest-videos tab, if I tap "next page" and then tap a row before the new page appears, the app can open a video from the incoming page, or fail outright, instead of the one I tapped. A tap should always open the row on screen.

The tap handler probably looks up the clicked position in the same list that the page loader fills. The loader runs off the main thread, so when page 2 arrives it probably replaces that list at once, while the main thread has not yet redrawn the ListView. A tap in that gap reads the new data at an old position. Page 2 has only two rows, so tapping the third row shown could even go past the end.

The fix I want is for the loader to stop touching the data the adapter and click handler use. It should pass the new page to the main thread, which swaps it in and notifies the adapter in one step. Guarding the tap with a "loading" flag would only hide the problem. Other tabs that page the same way probably need a look too. The test taps "next page" on the first tab and sleeps so page 2 arrives without being shown. It then checks that tapping row 2 opens page 1's third video, and that the list then shows 最新视频4 and 最新视频5.